When I stop a software update, leave the Software Update screen for another card and then come back, the stopped update is gone and Resume cannot continue it. The update should stay resumable while the device connection is the same one.

Right now SoftwareUpdateScreen.create builds a new ScreenView, with a fresh UpdateContext, every time the card is shown. So any state in the controller is lost when the user switches away and back, including which mode and file the stopped update used. The fix is to keep the view that was made and hand it out again, but only while context().getConnection() is still the same connection object. After a reconnect the device may be a different one, so a cached screen would be stale, and in that case I rebuild it and record the new connection. Keeping one view per connection is simpler than copying the update state out to somewhere else and restoring it.

The controller also has to resume the file it actually started, not whatever Change... picked afterwards. Tests should cover Resume after Change... and after coming back to the card from another one.